The shared error-ignoring subscribe helpers, subscribeNext and subscribeSuccess, still depend on a wrapper layer of custom reactive types and subscriber functions. Feature code is moving to plain RxJava 3 Observable and Single with the standard RxKotlin subscription style. These helpers should work directly on those types, so callers can use them without the wrapper layer. Their behaviour stays the same: errors are silently ignored.

Right now subscribeNext extends Observable2 and forwards to subscribeObservable, passing the receiver, ObservableErrorIgnorer and onNext. subscribeSuccess extends the wrapper Single and forwards to subscribeSingle with SingleErrorIgnorer. Other feature files are already switching to io.reactivex.rxjava3.core.Observable and calling subscribeBy from io.reactivex.rxjava3.kotlin. Leaving these helpers on the wrapper types would force callers to keep those types around. So I retarget both helpers to the RxJava 3 Observable and Single and delegate to subscribeBy. The error-ignorer goes in as the onError argument, and the callback goes in as onNext or onSuccess. The CheckReturnValue and SchedulerSupport annotations stay as they are.

RxJava 3 types need non-null elements, so the type parameter has to become T : Any. Any caller that currently uses a nullable T will then fail to compile, and I'll need to check those call sites. The ignorer objects now have to match the (Throwable) -> Unit shape that subscribeBy expects for onError; I still need to confirm that. A test should pin down three things: onNext or onSuccess receives the emitted values, an upstream error does not crash and is swallowed, and the returned Disposable is live.